TracksRepository_Factory still implements the factory type from sf and takes a Provider2 from zg. The rest of the DI graph is moving to the standard Dagger and javax.inject types. Until this factory moves too, it cannot be given the Provider the rest of the graph passes around, and wiring it in stays inconsistent.

Right now TracksRepository_Factory implements sf.Factory and keeps a zg.Provider2 for the tracks table. That Provider2 type appears in its field, its constructor and its static create method. Sibling factories such as TracksTable_Factory, IncomeRepository_Factory and AccountsRepositoryImpl_Factory are being moved to dagger.internal.Factory and javax.inject.Provider. This one should match them. Otherwise a component would need an adapter, or two provider types, just to build the repository. I'm not wrapping Provider2 or adding an adapter. The plain fix is to swap the two imports and the declared types.

Behavior must not change. As the class comment says, every get() still builds a new repository, and nothing is cached. I still need to check that nothing else still calls create with a Provider2. I also need to check that get() and newInstance still compile against Provider's get(). A test should build the factory from a javax Provider that returns a TracksTable. It should then show that two get() calls return separate repository instances.